Several fragments and dialogs are created with bare numbers for their entry type, such as 0 for recommended rooms or 6 for the Lian'ai planet. Adapters are also refreshed with a "reduNum" string payload that is typed again wherever it is used. Callers have to guess what each number means, and a typo in the payload silently breaks the heat-value refresh. Each entry type and payload should be named once and used consistently.

Today MainTabFragment builds its two tab pages with ChatRoomListFragment.newInstance(0) and newInstance(6). The only clue to what those numbers mean is a trailing comment. The room adapter is refreshed through notifyItemRangeChanged with the literal "reduNum". onBindViewHolder then compares each payload against that same literal before it updates redu_tip_text with the formatted heatValue. AutoRefreshRunnable sends the same string separately. If the sender and receiver ever disagree, the partial rebind simply doesn't happen, and nothing flags it.

I want the entry types and the payload key declared on ChatRoomListFragment itself, next to the code that interprets them. Every caller then refers to ChatRoomListFragment.ENTRY_TYPE_* and REFRESH_ITEM_REDU. The constants must keep the existing values (0 and 6 here, and 0 to 5 in ChatRoomTabFragment) so behaviour is unchanged. I'm applying the same idea to SendGiftDialogFragment, ChoujiangJiluDialogFragment and TuijianListFujinNewFragment, whose callers also pass raw ints.

The remaining numeric newInstance calls and any other "reduNum" checks still need a look across the project. A test should confirm that a heat refresh still updates only the heat text through the payload path, and that each tab still loads the same list.